The content lambda of the knowledge search sheet is hard to read and maintain. Modifiers, the layout node factory and the node setter callbacks are typed with short, unclear names instead of the ordinary Compose types such as Modifier and the standard function interfaces. The composite-key-hash write and the empty-value checks go through equally opaque members. Neighbouring screens (the archive bottom bar, the note scan sheet and widget settings) are moving to the public Compose vocabulary, and this sheet should match them. What the sheet renders, remembers and recomposes must not change at all.

KnowledgeSearchContent is a Function4 composable lambda. When the target flag is true, it opens a replace group and builds a Box-style layout node by hand. It takes the composite key hash and the current CompositionLocalMap, materializes a modifier, and checks for an applier. It then writes the measure policy, locals and modifier through Updater.set_impl_2, and the key hash through ha.k0.y, with the setter fields on r1.j_2. Later it remembers a chain of lambdas and coroutines. Each one is rebuilt when its changed flags fire or when the remembered value equals the composer's empty sentinel. The logic holds up. The trouble is the typing: locals are declared as s0.q_2, s0.n_2.b, r1.i_2 and r1.h, and the hash write calls ha.k0.y. None of these names tells a reader what the value is.

I plan a type-level cleanup that leaves behaviour alone. The companion becomes Modifier.Companion, and every modifier local (modifier2, modifier3, contentScrollState, backgroundModifier, border) becomes Modifier. The node constructor is held as a Function0 and the key-hash setter as a Function2, which are the shapes Updater.set_impl_2 and the node creation expect. The sibling files already use these same types for their column and row nodes. For Updater I switch to bridge.androidx.compose.runtime.Updater, as the archive bar, note scan and widget settings files do. The call sites stay constructor_impl and set_impl_2, so only the import moves. The r field is now reached through the imported r1.j_2 class rather than r1.k_2. I still need to confirm that this refers to the same field, since the getClass call is only there to force that class to initialise.

I could leave the locals untyped or use casts at each site. That would make the types even less clear and go against the direction the neighbouring files already take. I want to keep this file in step with them. The hash write gets a descriptive name, CommonUtils.rememberAndApply from app.ui.input, and keeps exactly the same four arguments: hash, composer, hash, setter. Its guard condition is untouched. It still runs only on insertion or when sd.k_2.a does not report the remembered value as equal to the hash. I need to check that rememberAndApply has the same effect as ha.k0.y, remembering the hash and then applying the setter, so the first-insertion path does not drift.

Every comparison against Composer.Companion_2.getEmpty() becomes Composer.Companion.getEmpty(), which matches what the archive bar now does. These are identity comparisons against a sentinel. If the companion accessor returned a different object, every remember block would rebuild on each recomposition. I have to make sure both accessors resolve to the same empty marker. The start and end replace group calls, their keys, and the trace start key 1989174706 stay as they are, so the group structure, which the comments warn about, does not change.

Since the other files also swap their types and imports, I will rebuild the whole module afterwards. Any remaining call into this lambda, or any helper that still expects s0.q_2, will show up as a compile error rather than a silent mismatch. The a_2.p, f8_2.c, d_2.f, bb_2.b and tb_2.m helpers must accept and return Modifier for these declarations to type-check. If one does not, that needs a look.

A test should compose the sheet with the flag both true and false. It should check that the box appears with its padding, background and border colours, and that the highlighted flag picks the darker ARGB value. It should then recompose with unchanged inputs and verify that the remembered SheetAction, SearchSurfaceCallback and SearchResultsContent instances are the same objects. That confirms the empty-sentinel checks and the key-hash write behave exactly as before.